The AOL selector title row no longer compiles: its view holder passes isLeaf to the expandable view holder base constructor by name, which that constructor apparently no longer accepts. The title row must still build and stay an expandable parent.

TitleVH passes its view and adapter to BaseExpandableViewHolder along with isLeaf = false as a named argument. That false is what makes the title row a parent that can expand to show its children, as the comment above the class says. Kotlin only allows named arguments when calling Kotlin functions. So if the base holder is now declared in Java, which I think is probably the case, the call stops compiling even though the parameter still exists. Other Kotlin callers now use explicit getters and setters such as getIconView() and setText(), which fits the same kind of change.

The smallest fix is to pass false by position as the third argument. Wrapping the base class or adding a Kotlin factory would be more than this one call needs. The comment still explains what false means, so I keep it. I should also search for any other named-argument calls into the same base holder. The value does not change, so a compile is the main check, plus confirming that the title rows still expand and collapse their children.